In an XMPP call, a late reply to the call-initiation request can arrive after the call has already moved past dialing, for example to connected or ended. Today it still pushes the call back into RINGING and plays the ringback tone. Such replies should only move a call that is still dialing into ringing, so that a late reply cannot corrupt the call state.

Right now initReplyListener posts a runnable for any packet that passes initReplyFilter and carries INITIATE_ID. That runnable unconditionally calls setCallState(HSCall.CallState.RINGING). The reply is handled asynchronously, and the remote side may answer, reject or hang up before the runnable runs. So a call can drop from an active or terminated state back to RINGING. The cause is the missing guard on the current state. The smallest fix is to check inside the runnable that callState is still DIALING before changing it. Checking when the packet arrives would leave a race with other state changes that happen before the posted run executes. Checking inside the runnable closes that window, assuming state changes are serialized on the same thread, which I still need to confirm.

The debug log still prints on every reply. That is harmless, though its "start ringback tone" text becomes misleading when nothing changes. Other files probably need similar guards or a look at how callState is updated elsewhere. A test should pin three things. A reply while DIALING yields RINGING. A reply after the state has become connected or ended leaves that state unchanged. A duplicate reply while already RINGING does not call setCallState again.